On the exam data chart screen, coming back from another screen always switches the chart to the week view, even when the month or year button is still highlighted. The chart and the selected button disagree. Returning should reload the period the user had chosen, showing any newly added data.

Today onResume forces type to 1 (week) and then calls initLineData(type). The intent is to refresh the chart so that data added elsewhere shows up. The forced reset means a user who picked the year view, added a value and came back sees week data while the 年 button is still highlighted. The reset exists only because the activity needs a starting period. The fix is to make 1 the field's initial value and let onResume reload whatever type currently holds. That way the first resume still shows the week, and later resumes keep the user's choice.

The other option, re-highlighting the week button on resume, would throw away the user's selection, so I'm not doing that. I should check that the click handlers for the period buttons set type before calling initLineData. Otherwise type would not track the highlighted button. A test should select the year, add a value on another screen, call callActivityOnResume, and assert that the reloaded chart has 12 points, one per month, rather than 7.